BaseActivity keeps some UI work tied to a shared static context, mContext, instead of the activity instance doing the work. This covers the server-options dialog in debug builds, the download-progress dialog, the "not accessible while downloading" alert, and the Gmail share flow. If mContext points at a different or already finished activity, dialogs can attach to the wrong window or fail. Separately, when the tiny-URL lookup returns nothing, the "Processing...." dialog is never dismissed and the screen stays blocked. Each of these should act on the current activity, and the progress dialog should always close once loading finishes.

Several methods in BaseActivity reach through the static mContext even though they run inside the activity instance. showServerOptionsInDebug casts mContext to Activity to get a layout inflater. The download progress path builds its ProgressDialog from mContext and fetches the progress drawable from mContext's resources. alertNotAccessibleWhileDownloading passes mContext to sBase. The share callback hands mContext to mSharingComponent.sendMail as its last argument. If mContext was last set by another activity, all of these inflate, theme or attach against a window that may be gone. The fix is to use the instance itself: getLayoutInflater(), this, getResources(), and BaseActivity.this inside the anonymous listener. I'm not removing mContext, because other parts of the class probably still read it and that cleanup is a separate job.

The second problem is in finishedLoading. dismiss() is only called inside the data != null branch, so a null result leaves dProgressDialog showing, and it was created as non-cancelable. I'm moving the dismiss ahead of the null check so it runs on every result. The existing comment says showProgress in startedLoading has already created the dialog, so calling dismiss unguarded fits that assumption. I'll update the comment so it says a null result now only dismisses the dialog. I'm leaving the message argument alone: it is still only logged, and the dialog keeps its fixed text.

Tests should check three things. A null result from the tiny-URL loader dismisses the progress dialog and does not call sendMail. A non-null result dismisses the dialog and passes the activity itself as the context argument. The server-options dialog and the progress dialog are built against the current activity even when mContext points at some other activity.